When a request in the recruitment service fails with a network-level exception, the caller never hears about it. The exception is printed to the log and the method returns, so the screen waiting on the result keeps loading or just sits there with no message. The same thing happens in the other service classes. Every such failure should reach the caller's failure callback with a clear message. If the device has no connectivity, the message should say the network is unavailable and ask the user to check their settings. Otherwise it should say the server connection failed and ask them to retry later.

In RecruitmentService each request method wraps its call in a try block. The code inside handles the response and calls the listener for the outcomes it recognises. The catch for IOException only calls e.printStackTrace(). So a timeout, a refused connection or a DNS failure throws, gets logged, and the method returns without ever calling httpResultListener. Anything in the UI that starts a spinner or waits for onSuccess or onFail is left hanging. That is the bug: the IOException path is the only exit that skips the callback.

The fix is to call httpResultListener.onFail from each catch. One message does not fit every case, because the user can act on "you're offline" but can only wait on "the server is down". Utils.isNetworkAvailable(context) is probably already there for this, so I choose between "当前网络不可用，请检查网络设置" and "服务器连接失败，请稍后重试" with a ternary inline. A shared helper would cut the repetition. But each method already does its own inline handling, and the same line is going into ActivityService, MainService and JobHuntingService with their own listener fields. Keeping it inline keeps every method self-contained and makes the pattern easy to grep for across the services. I have to fix all eleven catch blocks here, including the one that sits after a blank line following its try body. Missing even one brings the silent failure back for that endpoint.

There are a few edge cases. The connectivity check runs after the failure, so the state may have changed since the request went out. That is acceptable, because it only changes which of the two messages appears. The catch only covers IOException, so other exception types still behave as they do now. I should also check whether any method can call onFail and then throw an IOException later in the same try, which would fire the callback twice. That looks unlikely if the throw comes from the request itself, but I'll glance at each body. I also need a look at whether the callback runs on a background thread, since callers that touch views in onFail would need to post to the main thread. MainService also has a branch that gets no result at all, with no else to handle it. That path needs the same pair of messages, checked explicitly.

A test should mock the HTTP layer so it throws IOException and mock Utils.isNetworkAvailable. It should then assert that onFail is called exactly once with the offline message when the check returns false and with the server message when it returns true. The same test should be repeated per public method so that no endpoint is left uncovered.